ShowDialogAction, which navigates to a destination and hands over the Dialog under the "dialog" key, still depends on the project's own wrapper types for the navigation controller, coroutine scope, result check and key/value pairs. The rest of the code is moving to the standard AndroidX and Kotlin types, so this class no longer lines up with its neighbours and probably no longer compiles against them. It should use the same standard types as the rest of the code. Its behaviour must stay the same: the dialog still arrives under the same key, and the action still finishes in a single step.

Right now `invoke` casts its first argument to `app.scope.CoroutineScope` before calling `create`. `invokeSuspend` checks the incoming result with `app.platform.ResultKt.throwOnFailure`, gets an `app.navigation.NavigationController` from `ViewUtils.getNavController(this.host)`, wraps the dialog in an `app.lang.Pair` array, and turns that array into a Bundle with `GeoUtils.bundleOf`. The class also implements the raw `Function2`. Apart from the raw `Function2`, each of these points at a project-local type, while the surrounding code is moving to `androidx.navigation.NavController`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt` and `kotlin.Pair`. Those mismatches are the whole problem. The logic itself is fine.

I'll swap each reference for its standard counterpart and leave the control flow alone. I considered keeping thin adapters around the old `app.*` types, but that would keep two parallel sets of types alive, and callers like `ViewUtils.getNavController` probably already return the AndroidX controller. I'll also give `Function2` its type arguments as `<Object, Object, Object>` so the class stops implementing a raw interface. That keeps the cast-based `invoke` signature and avoids unchecked warnings. The Bundle helper on `GeoUtils` is now named `toBundle` and takes the `kotlin.Pair` array, so the call has to follow it. I still need to confirm that its signature really accepts `kotlin.Pair[]`, and that `ViewUtils.getNavController` is declared to return `NavController`.

For edge cases, the scope argument still plays no part in the result, and the body never suspends. A failure passed to `invokeSuspend` should still be rethrown by `kotlin.ResultKt.throwOnFailure`, the same as before. The key has to stay exactly "dialog", because `getDialog` reads that key. The later part of the method, which copies `NavOptionsDsl` fields onto the builder and navigates, keeps using the controller variable, so it now works on `NavController`. Any call it makes has to exist on that class.

Other places that built `app.lang.Pair` arrays for the old helper, or cast to the old scope type, need the same treatment. A test should run the action against a host fragment with a stub or test `NavController` and check three things. The destination receives a Bundle whose "dialog" entry is the same `Dialog` instance. The call completes without returning `COROUTINE_SUSPENDED`. Resuming with a failure result throws.